The preference service, like several neighbouring classes, finds its service interfaces and the value types for stored preferences by looking classes up from hard-coded name strings and caching the results in shared static fields. This is hard to read, a typo or rename goes unnoticed until run time, and the shared mutable fields are touched from every instance without coordination. I want these lookups to refer to the types directly, so the compiler checks them. Stored preference names and service lookups must behave exactly as before, so that existing saved settings still load.

Today every spot in ScPreferenceService that needs a Class object uses the same pattern. If a static field such as propertyManagerServiceClass or messageServiceClass is null, it calls loadClass with a fully qualified name, stores the result in the field and uses it. Otherwise it uses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears for the property manager service in every getter and persister, for the message service in both table-configuration error paths, and for Long, Boolean and String. Those three only feed getName() on the type names of the McrPropertyName objects built when console, info-area and portfolio sizes and boolean and string preferences are persisted.

Nothing here needs reflection. Every name is a compile-time constant for a type the project already depends on. IFmkMessageService is already used as a cast target in this file, and the java.lang types are always present. The indirection adds clutter and hides typos from the compiler. It also relies on a race on static fields that are written without synchronisation. The race is harmless only because every writer stores the same value. So I will pass class literals straight to ctx.getService and use Long.class.getName(), Boolean.class.getName() and String.class.getName() for the property type names. Then I will delete the five cache fields and loadClass.

For the property manager I will write the fully qualified literal, com.syrerio.pf.fmk.external.IFmkPropertyManagerService.class. The file works with FmkPropertyManager and may not import that interface. Qualifying it avoids touching imports, and a later cleanup can tidy that up. I considered keeping a single cached field per service and only dropping the string lookup. A class literal is already a constant the JVM resolves once, so a cache adds nothing.

Behaviour should not change. Both Class.forName here and a class literal resolve through this class's own loader, so getService gets the same Class object as before. If a referenced interface were missing at run time, the failure would probably still surface as NoClassDefFoundError when first used, much as loadClass produced. The stored type names remain "java.lang.Long", "java.lang.Boolean" and "java.lang.String". This matters because the size getters cast stored values to Long, and saved preferences must keep reading back. The table-configuration error paths still show SC_TABLE_CONFIGURATION_ERROR only when a message service exists, and still return false.

The cache fields and loadClass are package-visible and static, so other classes in the package might reference them. I need to search for uses of ScPreferenceService.loadClass and of those fields before deleting them. ScPreferencePageImpl, AScNavigator and ScWelcomeFUImpl use the same pattern with their own static fields. They should get the same treatment so none is left relying on a name string. AScNavigator's own loadClass can then go, and the other two classes' loadClass calls need checking once their fields are gone. I should also check that the interfaces those classes now name directly, such as IScInternalPreferenceService and INsPresentationObject, are imported or reachable.

A test should record the Class passed to a stub context's getService and assert it is identical to IFmkPropertyManagerService.class in a property getter and persister, and to IFmkMessageService.class on the table-configuration error path. It should also cover that path returning false both with and without a message service. Finally, it should persist a console size, a boolean and a string and assert the McrPropertyName type names are exactly the java.lang names. A round trip of persisting and reading the console size should give back the same Dimension.